Several places in the app pass raw numbers to Android framework calls where named constants exist. In the shortcut click listener, a created shortcut is returned to the caller with a bare -1 as the result code. That code should read as the success result it is, so it no longer needs a comment or prior knowledge, and the returned value and behaviour should stay exactly the same.

When the activity is in create-shortcut mode, ShortcutClickListener builds shortcutIntent with the name and the bitmap icon, then calls activity.setResult(-1, shortcutIntent). Otherwise it pins the shortcut through ShortcutManagerCompat.requestPinShortcut. The -1 is Android's RESULT_OK, but nothing in the line says so. A reader has to know the framework value to see that this reports success to the launcher. The same cleanup is going on elsewhere: literal flags, deflate levels and bottom-sheet states are being replaced with their framework constants.

I'll use Activity.RESULT_OK and add the android.app.Activity import. Its value is -1, so the caller gets the same result and nothing changes at runtime. The pin-shortcut branch stays as it is. A test can drive the create-shortcut path and check that the result code equals Activity.RESULT_OK and that the returned intent still carries EXTRA_SHORTCUT_ICON.